The car data tests leave two behaviours unchecked. Nothing verifies that asking the local cars store for an id it never saved gives back nothing, rather than a stale or empty car. Nothing verifies that a car sent between screens keeps its name and thumbnail picture. Both should be pinned down so that regressions surface.

The existing test opens the data source, saves cars, reads the Camry back by id 7 and checks its type, keywords and thumb. It then reads all cars and checks that there are two, with id 12 first. After a reopen it checks that the count is still two. What it never does is ask for an id that was not stored, such as 99. I want RetrieveCar to return null in that case, so I assert that inside the same flow while the source is open. Callers probably rely on null to mean "not found". A half-filled Car would slip past them silently.

Car is passed between screens as a Parcelable, and a field dropped in writeToParcel or in CREATOR would lose the picture without any warning. So a separate test builds a car with the existing car(7, "Toyota Camry") helper and writes it to an obtained Parcel. It rewinds the position to 0, rebuilds the car through Car.CREATOR, and asserts the name and thumb URL. If either fails, I fix the Parcelable code in Car.